The scripted app driver used in the Robolectric runs cannot get through the newer account flows. Screens opened for a result never pass anything back to the screen that asked. A screen opened as a fresh task, or with clear-top, just stacks on top of the old ones. Asking for a picture from the system picker goes nowhere. Dialogs cannot be read or clicked. Typing fails when a field's id names a wrapping layout rather than the text box. I want the driver to follow these flows the way a device would. An optional image supplied with -Dpicture should be what the picker returns.

Today the driver keeps a plain list of activity controllers. `start` builds the class named by the intent and pushes it, ignoring the intent's flags. The settling loop walks the stack from the top and takes the next started intent. If it has a component, it starts it, first popping the current top when that top is finishing. When no activity has a pending start, it pops finished activities with pause, stop and destroy, and restarts the one below. Nothing records who asked for a result, so a finished child's result code and intent are simply dropped. Implicit intents with no component are skipped. `find` and `visibleText` always look at the top activity's decor view. `type` insists that the view it finds is an `EditText`.

The flows I am driving break on each of these. Account cancellation ends by signing out and opening the login screen in a new task. With the flags ignored, the old settings screens stay underneath, and back goes somewhere a device never would. So `start` has to honour `FLAG_ACTIVITY_CLEAR_TASK`, which clears everything, and `FLAG_ACTIVITY_CLEAR_TOP`, which clears from the matching class upward. My scan keeps the last matching index, so it is the topmost instance that gets cleared together with the screens above it. A fresh instance then starts in its place, which matches a plain clear-top without single-top. Confirmation prompts appear in dialogs, so reading and clicking need to target the shown dialog when there is one. The user-logo change asks for a picture through `ACTION_GET_CONTENT` or `ACTION_PICK`.

For results, I record, for each activity started for a result, its caller and the intent that started it. The request code comes from `getNextStartedActivityForResult`, which I only query when there was a next intent. A plain `startActivity` probably leaves that queue empty, so I get -1 and record nothing. The `started != activity` check is only defensive, because `start` always builds a new instance. All the teardown paths then go through one `finish` helper. It destroys the controller and, if the done activity has a recorded caller that is not destroyed, calls `receiveResult` on the caller with the child's result code and intent. The destroyed check matters because a clear-task start can tear down the caller before the child finishes. I use Robolectric's own `receiveResult` instead of calling `onActivityResult` myself, so the request-code matching stays the framework's.

For the picker, no real system app exists. If `-Dpicture` is set and the intent has no component and one of those two actions, I answer at once with `RESULT_OK` and a file Uri for that path, then return. Without the property, such intents fall through as they do now.

A new public window accessor returns the latest `ShadowDialog` decor view when that dialog is showing, else the top activity's decor. `find` and `visibleText` both use it. The launcher should draw its screenshot from the same view so the image matches the printed text. It also prints new toasts, which changes in its own file. Only the latest dialog counts, and one that has been dismissed falls back to the activity. For `type`, when the id resolves to a layout, I search depth-first for the first `EditText` inside it. I keep the "no field" error when none exists.

Tests should pin down several things. A clear-task start leaves exactly one activity. Clear-top removes the matching screen and everything above it. A child's result reaches its still-living caller, but not a destroyed one. The picker returns the configured file only when the property is set. Text and clicks go to a showing dialog and return to the activity once it is dismissed. Typing into a wrapped field fills its inner text box.